The register screen in the launcher is hard to maintain. Its lifecycle overrides have single-letter names like H, Q, S and E. It reaches the host activity through l(). Google sign-in, networking and fragment swaps go through helpers with unclear names from packages such as t1.* and s.m.a. Nobody can tell which framework callbacks run or what the sign-in configuration requests. I want this fragment, and the related launcher classes, written against the standard androidx Fragment, Play Services sign-in and Volley APIs. Behaviour must stay the same: the same prefs check, ID-token and email request, endpoints and toasts.

Today RegisterFragment overrides H, Q, S and E, and they behave like onCreateView, onResume, onViewCreated and onActivityResult. Q sets a field F to true instead of calling a super method. The code uses l() where the host activity is meant, and y() to read a string resource. It builds GoogleSignInOptions by hand. It copies fields out of GoogleSignInOptions.r, adds scopes n and o, conditionally drops p, checks for a conflicting client id, and calls a ten-argument constructor with the ID-token flag set. Requests go out through m.z0(...).a(request), the Google intent comes from signInClient.c(), and the result is unwrapped with task.i(t1.g.a.b.d.k.b.class).

None of this is wrong at runtime as far as I can tell. The problem is that the names are unclear. I can't review or change this screen with confidence, and the sibling classes (RegisterFragment2, LoginFragment, ReferralClickListener) have the same problem. So the fix is mostly a faithful mapping onto public API names, not a redesign.

For sign-in I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(getString(R.string.OAuthClientId)) and requestEmail(), then GoogleSignIn.getClient. I could keep the manual field-by-field construction with readable names, but that would re-implement what the builder does. The builder probably already enforces the "two different server client ids" rule and the scope adjustments, so keeping both would just duplicate logic. On the result side I'll use GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class). The catch becomes ApiException, with the same "Google sign in failed" toast. Networking becomes Volley.newRequestQueue(getActivity()).add(...). The check-email call becomes a StringRequest with method 1, a Response.ErrorListener whose onErrorResponse shows the "Error" toast, and getParams putting the single "email" field, read via account.getEmail(). showFragment will use requireActivity().getSupportFragmentManager(), beginTransaction, replace into R.id.frame_container, and commit.

There are a few edge cases. onResume must call super.onResume(). androidx enforces that, and simply dropping the F assignment would break it. The getActivity() null guard before reading the "Check" prefs stays. requireActivity() in showFragment throws when the fragment is detached. Before, l().p() would have failed on a null host anyway, so this isn't a new failure mode, but it's worth knowing. There is also a block that tests v.a.c and constructs a v.a whose result is never used; it has no visible effect, so I'll drop it. The comment on ReferralSignupRequest claims the password and refer code aren't passed. Because the request receives RegisterFragment.this, I'll reword it to say those values are reached through the fragment. I still need to confirm that inside ReferralSignupRequest.

Other classes have to move in step. ReferCheckListener, RegisterResponseListener, RegisterErrorListener and ReferralSignupRequest probably still use Volley's single-letter callbacks and fields like account.e and account.g. ReferralClickListener needs BottomSheetDialog and getDisplayName(). LoginFragment and RegisterFragment2 need the same lifecycle and sign-in renames. If any of them keeps an old override name, it will silently stop being called, so I'll check each one.

Tests should pin down several things. onResume with isLoggedIn true in "Check" swaps in EarnFragment, and does nothing when the activity is null. The sign-in options request an ID token for the OAuthClientId resource and the email scope. onActivityResult ignores request codes other than 9001 and toasts on ApiException. The check-email request is method 1 to ApiEndpoints.checkEmailUrl with exactly one "email" param. Its error path toasts and leaves the progress dialog showing, as it does today.